Two problems show up during calls. First, the call-duration label ("您已聊:…") shows a wildly wrong elapsed time: after a few seconds it should read something like 00:00:0x, but it comes out far too large. This happens both on the live call screen and after returning to the call from the floating window. Second, when an audio call is opened in the older audio call screen, the peer's name and the "消耗N金币/分钟" price tip are missing. Users should see the correct running time, and see who they are talking to and what the call costs.

The timer in AgoraManager ticks every 1000 ms through RxTimerUtil.interval and hands nextCallback the value System.currentTimeMillis() - startTime. That is a millisecond count, but whatever formats the "您已聊:" label treats it as seconds, so two seconds into a call the label reads as thousands of seconds. The current test hides this because it only checks that tv_time starts with "您已聊:". The fix is to divide by 1000 at the source, so every consumer of the callback gets whole seconds. I could convert in each screen instead, but the callback is shared, and fixing it once keeps the call screen and the screen reached back from the floating window consistent.

The legacy AudioActivity probably fills tv_call_user and tvPriceTip from GlobalConfig's getCallingPeerUserData and getImAvInfoBean. Nothing populates those fields when a call is started through AVChatUtils.start, and GlobalConfig has no setters for them. The start path already has both the peer UserModel and the ImAvInfoBean in hand while it builds the intent for VideoChatActivity or AudioChatActivity. So I will add setCallingPeerUserData and setImAvInfoBean to GlobalConfig and call them in start before the intent is built. Passing everything through intent extras would mean changing the legacy screen too, and it likely reads GlobalConfig on purpose. Storing global state does risk stale data from an earlier call, but start overwrites both fields on every call, which limits that.

For tests, I will tighten the existing timer assertion to the exact format "您已聊:00:00:[0-5]\d", so a millisecond-scale value fails. In the floating-window return test, I will wait until tv_time shows the prefix and then apply the same pattern, so the returned screen is covered as well.

I will also add a test that logs in as 13800000009, starts an audio call to 10002 via AVChatUtils.startAudioVideoCall from a plain Activity, and redirects the started intent to AudioActivity. It then checks that the peer name shows "暖暖" and the price tip shows "消耗30金币/分钟". This pins down that the legacy screen gets the peer and price the call was started with.